The factory classes in this package still rely on the opaque local interfaces `bd3` and `id3` for their factory and provider roles. They should use the standard Dagger `Factory` and the `javax.inject.Provider` types, so they line up with the DI framework and read clearly.

Right now `dh2` implements `bd3<bh2>` and holds three `id3` fields: one wrapping `Bundle`, one wrapping `oy2` and one wrapping `Context`. Its constructor takes those same three. The names `bd3` and `id3` give no hint of what they mean. By how they are used, they are probably a factory contract and a provider contract. Sibling classes such as `w02`, `hz1`, `od1` and `CookieFactory` follow the same pattern, and all of them are moving to `dagger.internal.Factory` and `javax.inject.Provider`. I'll make `dh2` match.

The change is a type substitution only. Field names, field order and constructor assignments stay the same. The `get` body probably calls `.get()` on each field, which both interfaces offer, but I still need to check that it compiles. I won't add adapters between the old and new interfaces, because that would keep the unclear names in use. Any callers that build `dh2` with `id3` instances need to be updated. Once nothing refers to `bd3` or `id3`, I can look at removing them. A test should build `dh2` from plain `Provider` lambdas and confirm that `get()` returns a `bh2` built from those inputs.